The progress button's drawing code, and two texture resource loaders, carry casts that add nothing: a progress ratio cast to float several times over, text positions cast to float after arithmetic, and response bodies cast to the type they already have. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while drawing and loading exactly as before.

In the button's progress and PAUSE branches, mProgressPercent is computed as ((float)mFProgress / (float)((float)mMaxProgress)). The float cast on mMaxProgress is nested twice, and the cast on mFProgress is redundant. One float operand already makes the division floating-point. Writing mFProgress / (float) mMaxProgress gives the same value as long as mFProgress is a float or an integral type, so the gradient stops derived from it do not move. The two drawText calls wrap (getMeasuredWidth() - width) / 2 in (float) only after the division. If the width is already a float, the cast does nothing. If it were an int, the integer division would happen before the cast anyway, and Java widens the argument to float implicitly. Either way the x position is unchanged, so dropping the outer cast is purely cosmetic. I'm keeping the single cast on mMaxProgress because it is what makes the division floating-point when mFProgress might be integral.

In TextureListResourceLoader and TextureRefreshResourceLoader, the casts on execute().body() are probably redundant because the data model calls likely already return the typed response. I still need to confirm those generic signatures so removing the casts compiles. No behaviour changes, so there is nothing new to test. The checks are a clean compile and a quick look that the fill edge and centred text render as before.